When an activity is created or saves its state, the lifecycle callbacks send out an intent carrying the activity's class name and a full copy of its saved state. Any app on the device that listens for that action can receive it. These intents should reach only our own app.

In onActivityCreated and onActivitySaveInstanceState, MyActivityLifecycleCallbacks builds an intent from an action string returned by SizeFormatter.formatSize. It puts the activity's class name in as an extra, then copies every entry of savedInstanceState or outState into the extras. The intent is probably sent as a broadcast further down. It has only an action and no package or component, so delivery is implicit and any app that declares a matching filter can pick it up. I want to limit delivery to the app itself.

I'll call setPackage(activity.getPackageName()) right after each intent is built. I prefer this to setComponent because I don't need to name a specific receiver class, and any receiver in our package that matches on the action keeps working. I'd rather not move to LocalBroadcastManager, which is deprecated, or to a permission scheme. The extras and action stay as they are. I still need to check that no intended receiver lives in another package, since it would stop getting these broadcasts. I also need to check whether the other lifecycle callbacks in this class build similar intents. A test should confirm that both intents carry the activity's own package and still have the same action and extras.